When people are listed for adding to a conversation, there is no way to tell who is already in it. The user record sent by the server should be able to say whether a person is already a member. The list can then mark or exclude those people, so nobody gets added twice.

PublicUser carries nine serialized fields: id, username and displayName are required, and the rest are optional Booleans and Strings that default to null. The deserializing constructor takes a seen bitmask and sets each optional field only when its bit is present, for example 256 for hasActiveStory. A server response that says a person already belongs to a conversation has no field to land in. I am adding a nullable isMember as the tenth element, at index 9 with bit 512. It stays nullable and optional so that lists unrelated to a conversation, which never send it, still parse. The plain constructor, used for local copies, sets it to null.

The serializer has to change in step. The descriptor count goes to 10 and "isMember" is registered as optional. One more nullable boolean serializer is added to the child array. The writer emits index 9 when the value is non-null or when defaults are encoded. The reader gets a case 9 that sets seen |= 512, and it passes the value to the widened constructor. The comments in that file still mention indices 0–8 and 511, so they are probably worth a look. A test should decode JSON with and without isMember, check that null and true/false come through, and check that a round trip keeps the value.